The all-notes screen does not work with the support library the app is built against. The fragment's view setup, options menu, search box and startup hooks use short method and class names that are unclear and do not line up with the library's fragment, RecyclerView and SearchView APIs. As a result, the list of notes, its dividers, the search filter and tapping a note to edit it cannot be relied on. The wanted outcome: the main screen lists the non-trashed notes with dividers, shows the search menu and filters as the user types, and opens a tapped note in the editor.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem) and f(Bundle). Inside them it calls e(), d(), a(R.string.search_title) and b(true). It builds a divider with new ah(...) passed to recyclerView.a(...), implements SearchView.c with methods a and b, and calls adapter.e() after setNotes. These names are unclear. None of them matches the public Fragment, RecyclerView, SearchView or adapter API in android.support. So the @Override annotations cannot hold, and even if they compiled the framework would never call these as lifecycle hooks. The screen would never inflate its layout, build its list or show the search menu.

The fix is to give each call its real API meaning, which I can read from how it is used. e() is cast to MainActivity and used for findViewById, startActivityForResult, getSystemService and as the Intent source, so it is getActivity(). d() is the context handed to the adapter's setup and to repository.loadNotes in view creation, so it is getContext(). a(int) with a string resource is getString. b(true) in the create hook is setHasOptionsMenu(true), which the menu needs. ah(context, VERTICAL) is a DividerItemDecoration added through addItemDecoration. adapter.e() right after replacing the data is notifyDataSetChanged(). The SearchView listener's first method returns false on submit and the second stores the query and calls adapter.filter, so they are onQueryTextSubmit and onQueryTextChange. The overrides become onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onCreate, and each super call must follow its override.

I could also add alias methods in a shared base such as BaseNoteFragment so the short names keep resolving. That would only hide the problem: the framework calls the real names, and the aliases would leave every fragment unreadable. Renaming in place keeps the behaviour the comments already describe. Edit mode 10 and request code 100 on a tap, loading with trash flag 0 in onViewCreated, and filtering on every text change all stay the same.

For edge cases, loadNotes(int) still does nothing while adapter is null, so a reload that arrives before the view exists is simply skipped. It uses getActivity() there and getContext() in onViewCreated. Both are the same host once the fragment is attached, but getActivity() may return null after detach, and that probably needs a look. setupRecyclerView finds recycler_view through the activity rather than the inflated view. Whether the fragment's view is already in the hierarchy at that point in onViewCreated also needs checking. The unused id in onOptionsItemSelected is harmless.

The same translation has to happen across the app. EditFragment needs the same lifecycle and getActivity/getResources renames. EditActivity has to extend AppCompatActivity and use getSupportFragmentManager with a replace-and-commit transaction. MainActivity and BaseNoteFragment probably need the same. A trashed-notes list built on the same adapter and layout follows this pattern with trash flag 1 and edit type 20.

A Robolectric test should launch MainActivity from the launcher intent over an emptied database. Notes stored with trash 0 should appear as list rows, and trashed ones should not. Typing into the search view should narrow the rows. Tapping a row should start EditActivity for result with edit_type 10. Handing that activity's result back to MainActivity should reload the list so edits show up.